The device list in the "my devices" screen uses an adapter subclass whose name, UpdateListener, says it is a listener, when it is really the RecyclerView adapter for the device list. Several parameters also carry meaningless names: the comparators take deviceStausBean and t1, setDevices takes arrayList, and getItemViewType takes n. This misleads anyone reading the firmware-update flow. The adapter type and these parameters should get names that say what they are, with no change in behaviour.

Inside MyDeviceFragment, the inner class UpdateListener extends DeviceInforAdapter. It keeps a `fragment` back-reference to the enclosing MyDeviceFragment, and its own doc comment already calls it the device list adapter. The firmware-update path in DeviceInforAdapter casts `DeviceInforAdapter.this` to MyDeviceFragment.UpdateListener and hands it to DeviceStatusObserver, which keeps it as `owner`. That is why the listener name appeared. The type is still an adapter, and the name hides that. I'll rename it DeviceListAdapter. A narrower listener interface is an option, but that would change structure, and I want a pure rename.

The rename reaches every place the type is named. That means the class declaration and its constructor, the instantiation in onCreateView (which also declares an empty anonymous subclass body, so I leave that alone), the cast in DeviceInforAdapter's click handler, and the field and constructor parameter types in DeviceStatusObserver. Anything else in the project that references MyDeviceFragment.UpdateListener probably still needs a search so it doesn't break the build.

While I'm in here, I'll give clear names to the parameters of the two nick comparators (first and second), setDevices (deviceList) and getItemViewType (position). None of these renames touches logic. The sort still calls compareTo on getNick, setDevices still returns early on null and appends the "addItem" sentinel, and the view-type check is unchanged. No new test is needed beyond confirming it compiles. The existing behaviour worth pinning down is that devices sort by nick and the add row still gets its own view type.